The screens that watch a view model's shared commonState still call it through the plural observeStates, while the observer is meant to be reached by the singular name observeState. Every activity and fragment should use the same name so the project builds cleanly and stays consistent.

This activity hooks two view models into the shared request-state handling: applyTrainExperienceViewModel and deleteJoinUnitViewModel. Each calls commonState.observeStates(this, this), passing the activity as both lifecycle owner and state handler. The shared observer should go by the singular observeState, probably through a rename in the base layer, so these calls need to follow it. The same one-call pattern repeats across many activities and fragments, so I am updating them all together rather than keeping a plural alias. An alias would leave two names for one behaviour.

The arguments stay exactly the same, and so does the order: state observation is still set up before the result observers. One other screen reaches the state through getCommonState(), so I still need to look at how that view model exposes it. Beyond a clean compile, a test should confirm that loading and error states still reach this activity for both the train-list request and the delete-unit request.